In the user center's province/city picker, opening the dialog leaves the city wheel empty and no province recorded until the user moves the province wheel. Confirming without scrolling therefore submits no region. The dialog should open with the first province selected and its cities listed. Failed requests should also give the usual error feedback instead of just closing the loading indicator.

In the picker setup, province.setCurrentIndex(0) runs, then the wheel-changed listener is attached, then province.setEntries(listProvice). The comment assumes filling the wheel fires a change that refills the city wheel. But the index is already 0, so filling it probably fires no change. request.provinceId then stays unset and city stays empty until the user scrolls. Rather than rely on the wheel firing, or reorder calls and hope it does, I'll set request.provinceId from provice.get(0) and fill city from citys.get(0) right after setEntries, the same way the listener does. If a change does fire, it just sets the same values twice. Both lists are indexed at 0 without a check, so an empty province list would throw. That seems to match what the listener already assumes, but it still needs a look. I'll also reword the comment so it says provinceId is set in two places.

Separately, the onError override in the earlier request only calls dismissLoading(). I'll call super.onError(errorCode, msg) first so the base callback's handling still runs, which probably shows the message. A test should open the dialog without touching the wheel and check that provinceId matches the first province and city lists its cities.